Deleting one favorite place from the favorites screen wipes out every saved favorite, not just the one the user picked. The confirmation asks about deleting "this" favorite, so the action should remove only that entry and leave the rest of the list in place.

Right now `onDelete(PoiBean poi)` ignores the `poi` it receives and calls `showDeleteAllDialog` with the single-item message. That dialog probably ends in `FavoriteConfig.clearAll()`. The existing test only stores one favorite and expects an empty list and a visible `llEmpty`, so it can't tell "delete one" from "delete all". Reusing the delete-all path is the cause. So I'll show a `ConfirmDialog` directly, with "确定" and "暂不" buttons. On confirm, it calls a new `FavoriteConfig.deleteFavorite(poi)` and reloads with `initFavoriteData()` only if the write succeeded.

Stored favorites come back from Gson as fresh objects, so I can't rely on identity or `equals`. I match on name plus latitude and longitude. `String.valueOf` keeps a null name from crashing. Any exact duplicates would all be removed. I still need to check that `ConfirmDialog` is backed by an `AlertDialog`, since the test clicks `BUTTON_POSITIVE` on it. The test should store two favorites, delete one, and confirm that the adapter holds one item and that the first favorite left in `FavoriteConfig` is "天坛公园".